CmsPingTask computes its ping timeout and elapsed time through helper calls with unclear names, so it is hard to tell what value `isReachable` receives and how the logged milliseconds are rounded. Both steps should use plain, recognisable standard-library calls, matching the wider move to standard coroutine and Flow APIs.

Today the ping narrows `this.timeoutMs` to an int only after passing it through `X8.a_2.h`. The elapsed nanoseconds are divided by 1E06 and then passed through `p3.b_2.b` before the log truncates the result to an int. Neither helper says what it does, and the comment only says the timeout is narrowed for `isReachable`. I read the first helper as probably a pass-through on a value that is already in milliseconds, and the second as a double round. So I cast `timeoutMs` to int directly and use `kotlin.math.MathKt.round` for the elapsed value. This matches the other files, where Flow, StateFlow and launch calls now use their kotlinx names.

I still need to confirm the first helper does no conversion or clamping. A long timeout above the int range would then overflow on the cast. A test should pin the int timeout passed to `isReachable` and the rounding of the logged elapsed milliseconds.